The help screen, along with the other scenes, still imports and calls the shared image and registry class under the name GameRegistry in com.dravilio.opengl. That class is now called t3, so these scenes no longer compile. They need to refer to the class by its current name and keep the same images, positions and navigation.

Right now Help does three things through GameRegistry.image. It builds the back button at (687, 440) from "back_01" and "back_02", and that button goes to the "title" scene. It draws "guanka_beijing" at the screen centre (400, 240). It draws "help_jieMian" at (350, 200). The registry class is renamed to t3, which is an unclear name but the one everything now has to use. So the import and every call site must follow it, or the build fails.

I could leave a GameRegistry wrapper that forwards to t3. That would keep two names for one thing, so I'd rather update each reference directly. The image keys, coordinates and draw arguments stay exactly as they are.

The same change is needed in GuanQia, GuoGuan and Title. GuanQia and Title also use gameAudio through the class, and GuanQia uses sceneMgr as well. In GuanQia, gameData.firstpass.value has to become firstpass.a, probably because that field was renamed too. Other scenes still need a look for leftover references.

A check should pin down two things. First, the project compiles with no remaining GameRegistry imports. Second, the help screen still shows both images in the same places, and the back button still returns to the title.